The HTTP result handler base class in the base module is still called HttpResultSubscriber, though callers use it as a callback. We want it named for its role, with every use site across the app updated, so naming stays consistent and readable.

Right now FishFarmSearchFragment imports com.quatenix.modulebase.http.HttpResultSubscriber. It passes an anonymous HttpResultSubscriber<HttpResult> into the .b(...) call that follows .to(k_2.q(FishFarmSearchFragment.this)) on the suggest request. The other fragments and adapters pass the same type to either .subscribe(...) or .b(...). The class is meant to become HttpResultCallback, so every importer has to move with it. Otherwise the build probably breaks wherever the old name is left. I'm doing a straight rename rather than keeping a deprecated alias. That avoids two names for one thing, and the overridden hooks such as _onError and _onNext keep their signatures.

In this file the anonymous class is built without a context argument. Other call sites pass getBaseActivity(), getActivity() or a_2.P(). So the renamed class still needs to offer both a no-argument and a context constructor; I'll check that. The files not listed here also need the import switched. A compile of the whole project is the main check. A quick run of the suggest search should confirm that _onError and _onNext still fire.